The registration and forgot-password step fragments are built through a static method called setListener. That name reads like a setter, yet the method actually creates the fragment. RegistStep2Fragment also pushes the account name into its view model through an unclear accessor, `a`. The factories should read as factories, and field writes should use the observable's normal setter, so callers stay clear.

In RegistStep2Fragment, the static setListener(ModelListener) takes a listener, creates a new fragment, and attaches an empty Bundle as its arguments. So it is really a factory with a setter's name. Later, when accountName is non-null, the fragment writes it into viewModel.account through `a(...)`. That accessor name says nothing. The same pattern appears in RegistStep1/3 and ForgetPwd1/2/3, and ForgetPwd2 and ActivityTimerList use `a` as well. I'll rename the factory to newInstance, which is the standard Android idiom. I'll also switch the write to `set`, which probably matches the observable field's real setter, so it builds against the actual binding API.

The rename only works if every caller changes at the same time. I still need to check the activities that host these steps and update their calls from setListener to newInstance. The null check on accountName stays, so a null value still leaves the view model's initial value alone. A test should confirm that newInstance returns a fragment with non-null arguments. It should also check that a non-null account name ends up in viewModel.account.